This block class no longer lines up with the updated Block API that the rest of the block classes are moving to. Its constructor, its color override and its state-factory overrides still use the old types and method name, so they probably stop compiling or stop overriding. It should match the current base-class signatures and keep the same per-variant color and state behaviour it has today.

Right now the constructor takes a MapColor and hands it to super. The class overrides getItem(BlockState) and returns MapColor.CLOTH for ALL_STEM, MapColor.SAND for ALL_INSIDE and STEM, and otherwise defers to super.getItem. getStateForPlacement and getStateFromMeta both return BlockState. Sibling classes such as the trapdoor, bookshelf, crops, leaves and slab blocks are all moving their @Override getStateForPlacement and getStateFromMeta to return BlockState2. That suggests Block's signatures now use BlockState2, and that the color hook is probably now getMapColor typed with Item, though I still need to confirm that against Block itself. With @Override in place, the old signatures would fail to build.

I can't just keep the old getItem and add an adapter, because the base no longer calls it. So I'm renaming the override to getMapColor and retyping it. I'll change the constructor parameter to Item so it matches super(material, color), and map CLOTH to Item.WEB and SAND to Item.sand. The switch keeps the same three cases and the same fallthrough to the super call for other CAP_TYPE values. getStateForPlacement still returns the default state, and getStateFromMeta still sets CAP_TYPE from MushroomCapLookup.fromMeta, only retyped. Every caller that constructs this class with a MapColor needs updating too. A test should check that it compiles, check getMapColor for each CAP_TYPE (including one value that falls through to super), and check that getStateFromMeta round-trips the cap type.